Several screens open bottom sheets and dialogs with EasyPopup by passing bare numbers for the vertical and horizontal placement, such as 4 and 0. The coach detail screen also tells its morning, afternoon and night time-slot lists apart with the raw values 0, 1 and 2. These numbers say nothing about what they mean, lint cannot check them against the library's allowed values, and a slip between two periods would quietly pick the wrong price config. Please replace them with named values so each placement and each period is clear, with no visible change in behaviour.

In SnowCoachDetailFragment each time-slot adapter gets a type when it is built: 0 for morning (moningAdapter), 1 for afternoon (afterAdapter) and 2 for night (nightAdapter). That type then drives the logic in several places. Each selection callback clears the previously active adapter when its type differs. initPrice picks nightConfig over dayConfig when the type is 2. The booking-parameter code reads nightArray for type 2 and dayArray for types 0 and 1, and adds an offset of 4 to the afternoon indices. The same bare integers are written out at every one of these sites. The report popup at the bottom of the fragment calls showAtAnchorView(root, 4, 0, 0, 0).

There is nothing broken here. The numbers are simply unreadable. A reader has to work out by hand that 2 means night, and the literals are matched only by convention. If someone swapped a 1 and a 2 in one spot, afternoon selections would be priced from nightConfig and nothing would flag it. On the popup side, EasyPopup's showAtAnchorView takes a vertical gravity and then a horizontal gravity, and the library provides YGravity and XGravity for these. A literal 4 hides which of those values is meant, and lint's int-def check probably cannot help with raw literals.

For the periods, I will add named constants to the fragment's companion object: TYPE_MONING, TYPE_AFTER and TYPE_NIGHT. I'll keep the existing "moning" spelling so they line up with moningAdapter and rvMoning. I will use them both where the adapters are built and at every comparison. They have to keep the values 0, 1 and 2, because the adapter stores whatever it is given. The adapter class may compare type against literals of its own, so it still needs a look. I am choosing constants over an enum on purpose. An enum would mean changing the adapter's constructor and field type, which is a bigger change than a readability fix calls for. The afternoon offset of 4 into dayArray is a separate magic number. I'll leave its behaviour as it is.

For the popups, I'll import YGravity and XGravity and pass YGravity.ALIGN_BOTTOM with XGravity.CENTER wherever the code passes 4 and 0. Where it passes 0 and 0, I'll pass YGravity.CENTER with XGravity.CENTER. That matches what GoodsOrderListActivity already does with YGravity.ALIGN_BOTTOM and YGravity.CENTER. I expect these constants to have the same values as the old literals, so placement should not move. I should confirm that against the library version in use before assuming it. Where GoodsOrderListActivity still passes a bare 0 for the horizontal argument, I'll switch it to XGravity.CENTER as well.

The same popup call appears in many activities: Call4Activity, ClubMemberListActivity, Trajectory4ShareHomeActivity, both Order4 screens, ClubPhotoListActivity and others. Each one needs whichever of the two imports it lacks, and the call rewritten. I'll search the whole project for other showAtAnchorView calls with literal arguments so none are left behind. I also want the vertical and horizontal arguments to stay in the right order, because swapping them still compiles.

Checking this is mostly manual, with a few focused tests if any exist. Selecting slots in one period should clear the other periods. Emptying a period should reset the price to zero. Night selections should be priced from nightConfig and day selections from dayConfig. Afternoon booking parameters should still use the shifted dayArray indices. Each rewritten popup should appear where it did before, which is bottom-aligned and centred for most of them, and centred for the ones that passed 0.